The forward sheet lists rooms as bare name rows, not the room row the rest of the app uses. The list-item content's default kind, which draws that room row, is excluded from the build because the row it calls cannot be reached. The forward sheet should show proper room rows, and a tap should forward the message there and close the sheet.

Today ForwardSheet loops over its targets, casts each one to RoomSummary and draws a plain Row with the room's name. A tap sends the message to that room and closes the sheet. The richer room row is the default branch of ListItemContent, which builds an ItemClickAction and calls ChatUiUtils.roomRow. That branch sits in ListItemContentCopies, which is left out of the build. ChatUiUtils has no roomRow, and ItemClickAction is being added as its own class.

I want to move the default branch into ListItemContent and give ChatUiUtils a static roomRow(summary, onClick: rq1, composer, changed) that hands off to SpotlightUi.RoomRow. RoomRow takes an Action, so I use onClick directly when it already is one and otherwise wrap its a(). The composer still needs ComposeContext.wrap. This reuses the spotlight's existing row instead of writing another one. ForwardSheet then builds a ListItemContent over its targets in a LazyColumn, with a callback that sends and then closes. A test should check that tapping a row forwards to exactly that room and closes the sheet once.